The picture classes get colour and position wrong. When a saturation check is given separate offsets for the two chroma channels, each channel should be compared with its own offset, so a pure blue image checked against blue's own chroma passes. Normalized row positions should also run upward: the top row maps to 1 and the bottom edge to -1. Analysis rules that rely on either value give wrong results until both are fixed.

RGBPicture.checkSaturation takes two chroma offsets and a tolerance, but a blue bitmap checked against blue's own offsets probably does not pass today. The likely cause is that U and V are each compared against the wrong offset, or both against the same one. I want each component checked only against its own offset. Blue is a good probe because its chroma is very lopsided: U is about 112 and V about -18 around the centre. A mix-up between the two offsets then shows at once, where a colour with similar U and V would hide it. I divide the offsets by 128 to match the normalized values. I also need to read how the first two arguments and the tolerance are used, so the test passes for the right reason and not by accident.

YUVPicture.getNormY probably maps row 0 to -1 today, which runs against the upward y used elsewhere in the analysis. Row 0 should give 1 and the full height (480 for a 640 by 480 picture) should give -1. I need to check which callers depend on the current sign and update them with it. The test puts an RGBPicture of a 4 by 4 blue bitmap through the check with a 0.05 tolerance, and asserts both ends of getNormY exactly, with zero delta.